The IPO market list screens (subscribe, waiting-to-list, delivered) no longer compile against the current list adapter, view-holder, refresh-layout and click-listener APIs, so the quote module cannot build. They need to work with these APIs again and behave as before. Each fragment should be usable as the refresh layout's load-more listener. The empty or error page's reload action should also start a fresh load, the same way retry does. Without this the market tabs cannot ship, and a user on an error page has no working reload.

SubscribeFragment builds its SlimAdapter with addType, binds rows through a bindItem that takes a raw ViewHolder, and passes ipo.getRemainingTime() straight into formatRemainTime. The class implements StateLayout.OnReloadListener, but the only refresh entry I see in this area is onRetry, which calls refreshData so that a retry starts again from page 1. The shared APIs have moved on. SlimAdapter now registers item types with register, ViewHolder is generic, and the lifecycle binding in SendTableFragment now goes through compose. OnItemClickListener now extends scroll.ItemListener and provides a default onItemLongClick that returns false. That default should let commentsAdapter.setOnItemClickListener(this::handleItemClick) keep working as a single-method lambda.

In this fragment I switch to register and change bindItem to take ViewHolder<?>, since the method reference must match the new binder shape. A wildcard is enough because the body only calls getView. I add an onReload that calls refreshData, so reload matches onRetry and reloads from page 1 rather than the current page. I also add OnLoadMoreListener to the implements list so the fragment can act as the refresh layout's load-more callback. I still need to check that this class has a matching onLoadMore override.

The remaining-time value now needs an explicit (int) cast before formatRemainTime. That points to getRemainingTime returning a wider type than before. The cast silently truncates, so I should confirm that real remaining times fit in an int. WaitingListFragment and SendTableFragment need the same OnLoadMoreListener and ViewHolder<?> changes, and SendTableFragment also gets its own onReload. A test should check that reload and retry both trigger a first-page refresh, and that rows still bind, including the countdown text. It should also check that a long press on a comment row is not reported as handled.